The VIP screen's promotion image needs to be dependable. It should appear once the promotion has loaded, and tapping it should buy that promotion: charge its price and extend an existing VIP membership by its months. Separately, after a paid chapter is bought, the balance saved on the device should match the server's, not lag behind. Both are money paths and need tests that hold them.

MoneyTest already has the tools I need. loggedIn sets up the user, serverBalance reads the server's balance, waitFor polls, and user() gives the saved preferences. paidChapterIsBoughtAndThenReads checks the server charge of one unit, but nothing checks that the local "jine" value is updated to match. The UI reads its balance from there, so a stale value would mislead the reader even when the server is right. I'll assert that the saved "jine" equals server.user("payer").get("jine") right after the purchase finishes.

For the promotion, I log in as "author" with a VIP end of 2099-12-31 and build OpenVip. The image aa_iv_vipevents appears only after loading, so I wait for it to be VISIBLE rather than assuming it is. Clicking the image is the path a user takes, so I drive it through performClick and not by calling any purchase method directly. I wait for the "恭喜开通VIP成功" toast. Then I pin the balance drop of exactly 15.00 and the new end date of 2100-03-31. That date shows the months are added to the existing end date, not to today, and that a month-end date stays at month-end. The code in OpenVip and the chapter purchase flow that writes "jine" probably needs adjusting too, and still needs a look.